The relative-time display is wrong when a server timestamp ends in "Z". The Z is stripped and the time is read in the device's local time zone, so posts appear offset by the user's UTC offset. UTC timestamps should be read as UTC. Other timestamps should be handled as they are now.

Today DiffereceDate removes every "Z", turns "T" into a space, and parses the result with a SimpleDateFormat using the pattern yyyy-MM-dd HH:mm:ss. That formatter has no time zone set, so it uses the device default. An ISO string like 2020-01-01T10:00:00Z means 10:00 UTC, but it gets read as 10:00 local. The computed difference from now is then shifted by the device's UTC offset. That offset can be large enough to show "in the future" or several hours off.

The fix is a small one. I keep the string cleanup as it is. When the original Time ends with "Z", I set the formatter's zone to UTC. Strings without a trailing Z keep the default-zone behaviour, so callers that pass local times are not affected. I check Time, not startday, because the Z is already gone from startday. I also update the comment to match. I could add an X pattern letter, but strings without the Z would then fail to parse, so I am not taking that route. A test should parse the same wall-clock string with and without Z, with a non-UTC default zone, and expect the two results to differ by exactly that offset.